StateHolder11 still declares its state, composer, coroutine scope and callback parameters with project-local types (MutableState2, AnimatableHolder, UiComposer, CoroutineScope2, TwoArgFunction). Neighbouring composables are moving to the standard Compose runtime and Kotlin function types. Because of that, this holder no longer fits together with them. Render cannot take the Composer those callers pass, and its state fields do not match what the shared helpers expect. I want this class expressed in the standard androidx.compose.runtime, kotlinx.coroutines and kotlin.jvm.functions types, with its skip and restart behaviour unchanged, so the screen builds and composes alongside the rest.

Right now StateHolder11 keeps label, query, count, pending and sel as MutableState2 and index as an AnimatableHolder. Render accepts a UiComposer. The remembered coroutine scope is cast to CoroutineScope2, and the remembered lambdas are cast to TwoArgFunction before going to ComposeHelpers.observeLoadStates and ComposeHelpers.rememberScope2. In other files the same roles now use Composer, MutableState, CoroutineScope and Function2, and ResponseTemplateScreen and ContactAddModeSection already take a real Composer. This class is the odd one out, and every call across that boundary would need a conversion that doesn't exist.

So I'm retyping the fields and parameters one for one. The five plain state fields and the two locals become MutableState. index becomes MutableIntState, since it holds an int and starts at 0. Render takes a Composer. The scope cast becomes CoroutineScope, and both helper casts become Function2. Wrapping the new types in adapters would leave two parallel vocabularies in the codebase, and the sibling files have already chosen the real types. I am adding imports for Composer, MutableIntState, MutableState, Function2 and CoroutineScope.

The part that is easy to get wrong is shouldExecute. The old call passed the low bit first and the "something changed" boolean second. The real Composer API takes the boolean first and then the int. ContactAddModeSection and ResponseTemplateScreen switch their order in the same way. I'm swapping the arguments here too, to (i12 & 1171) != 1170 and then i12 & 1. The mask and the 1170 sentinel stay as they are, as does the comment explaining 2+16+128+1024. The else branch still calls skipToGroupEnd. The early exit when source is null still ends the restart group.

Several things outside this file still need a look. MutableStateFactory.create has to return something assignable to MutableState. Whatever index is built from must really be a MutableIntState. The later call this.index.current() has to exist on it, or be rewritten to the standard accessor. ComposeHelpers.rememberCoroutineScope, observeLoadStates and rememberScope2 must accept a Composer and a Function2. The ActionHolder and the Function1 callbacks passed into Render keep their types. Callers of Render, and subclasses reading these public fields, will probably need their own types updated too, and I need to check what getCount does with count under the new type.

A test should pin down the skip decision. When all four slots report unchanged and bit 1 is clear, the body must not run and skipToGroupEnd must be called. When any slot reports changed, or bit 1 is set, the body must run. A second check should cover a null source: the restart group must still end and the restart lambda must be registered. That lambda re-invokes Render with the caller's original i2, not the merged flags. It is also worth asserting that calling setQuery twice with the same text still changes count, so observeLoadStates sees a new input.